LoanDetailsQuery no longer lines up with the reworked LoanDetailsFragment. Its Fragments wrapper still writes the fragment with a marshaller() call and reads it through the nested LoanDetailsFragmentMapper. The query needs to read and write the loan details fragment through the fragment's current API so it builds and keeps round-tripping responses correctly.

Inside LoanDetailsQuery, the Fragments class marshals by calling `loanDetailsFragment.marshaller()`. Its FragmentsMapper builds the fragment in the readFragment lambda through `LoanDetailsFragment.LoanDetailsFragmentMapper(reader)`. LoanDetailsFragment is being reshaped so that `marshaller` is a property, which matches how CustomFormSectionFragment and the loan task fragment expose it. Reading goes through a `map(reader)` entry point. So both call sites here are stale. LoanDetailsLoanProgressQuery and LoanDetailsLoanDocFolderQuery make the same `marshaller()` call and need the same switch to the property.

I could keep a function and mapper shim on the fragment so callers don't move. That would leave two ways to do the same thing, so I'm updating the callers instead. The reading side keeps the `!!` after readFragment, so a missing fragment still fails loudly as it does now.

A test should read a sample response into LoanDetailsQuery.Fragments, marshal it back, and check that the loan details fields survive the trip unchanged.